The Wi-Fi scan screen has accumulated some dead and redundant code that makes it harder to read and trips static-analysis warnings. The connection-status handler checks the same wait-loop condition twice in a row. The scan-results receiver builds a text dump of every result that nothing ever uses, and it boxes integers in a deprecated way. A dismiss-listener parameter has an unclear name. Clean these up without changing any user-visible behaviour.

In the status callback, once the target SSID matches (or is empty) and status is above 1 while the activity is not finishing, the code checks `mWaitLoopCount >= 0`. Inside that block it checks the same condition again before calling `HideProgressDialog()` and setting `mWaitLoopCount` to -1. Nothing in between changes the counter, so the inner check is always true. I can flatten it into a single block that hides the dialog, resets the counter, and then shows the connected message, with the same order of effects as now.

In the `WifiReceiver.onReceive` override, a `StringBuffer sb` gets an index, the result's `toString()` and a newline for every `ScanResult`. As far as I can tell from this method, `sb` is never read: it is not logged or returned, and it is created fresh on each receive. So I can delete the buffer and the appends. That also removes the deprecated `new Integer(i + 1)` boxing and saves some string work per scan. The loop that builds the `WifiScanEntity` objects stays as it is. The removal of `MSG_SCAN_FAILED_TOO_LONG` before the loop also stays as it is.

In the message-dialog helper, I rename the dismiss lambda's parameter from `arg0` to `dialog` so it matches the positive-button lambda. This compiles as long as no outer variable in that method is also named `dialog`, so I should check that. No other files need changes. It is worth a quick manual check that a successful connection still closes the progress dialog once and shows the message. A scan should still fill the list.